On the resume screen, typing in the search field or picking a language does not reliably put the new value into the screen's text state. Both controls should store exactly the value passed to their change callbacks, so the screen reflects what the user typed or chose.

Today both remembered callbacks, onQueryChange and onLanguageChange, are built as a ToggleActionCallback over textState, with kinds 8 and 29, and then cast to Function1. ToggleActionCallback implements i3.a_2. Its own comment describes it as applying a fixed change per actionKind: 8 sets false, and 29 is not among the kinds it documents. So the callback cannot write the argument it receives. At best it sets a constant, and the cast to a one-argument function may not hold at all. What is needed is a one-argument callback that stores its argument.

The shared field setter in app.support, ProgressListener, is that: an i3.c_2 whose j(value) calls state.setValue(value) for any kind below 13 or above 22. Kinds 8 and 29 both fall in that range. LetterPage is already switching its change callbacks to it, so reusing it keeps one setter instead of growing ToggleActionCallback's fixed-action switch. One catch is that app.letter also has a ProgressListener, a route class, so the import here must resolve to the app.support one; that still needs a look. The remember logic around the callbacks stays as it is. A test should call each callback with a string and check that textState then holds that string.